Step 2 of the course form has no place to set when enrollment runs or over what period classes are held, so a course can't carry that schedule. The step also keeps nothing when the activity saves its state: anything entered in step 2 is lost once the screen is recreated. And the hosting activity can't hand picker results back to the step views the way it needs to. Step 2 should offer enrollment-time and class-period choices and keep its entries across recreation. A recreated form should only restore step 2 if step 2 had actually been opened and saved.

Right now `onSaveInstanceState` in the step 2 view is an empty method. The activation path restores from the bundle whenever `savedInstanceState` is non-null. That means nothing step 2 owns survives recreation. It also means a bundle saved before step 2 was ever opened still goes through `mFormData.onRestoreInstanceState` and `buildFormViewData`, when it should fall through to the fresh-setup branch. `onActivityResult` is declared protected. The host activity, and tests that drive the form, need to forward results into each step view, so I am making it public. I am doing the same in step 1 and step 3 so all three views match.

For saving, I only write to the bundle when `mHasActived` is true. I let `mFormData` write its bound keys and add a boolean marker saying step 2 was active. Restore then checks that marker as well as non-null. I prefer the marker over checking for any single key because some bound keys may legitimately be empty. It also keeps this step's restore independent of whatever the other steps put in the shared bundle. Because the write is guarded, an untouched step 2 adds nothing, and later restores take the normal setup path.

The new schedule fields need to be bound as save keys so the form data carries them. Those keys are `enrollType`, `enrollStartDateStr`, `enrollEndDateStr`, `periodType`, `periodStartDateStr` and `periodEndDateStr`. I bind them with 0 instead of a not-null tip string, because these are chosen through a picker, not typed, and shouldn't produce the "cannot be empty" hints that address and remark do.

In `buildFormViewData` I add two arrow rows after the type row. The first is enrollment time, keyed `enrollTypeStr` with a 10dp top gap. The second is class period, keyed `periodTypeStr`. Both use the choose hint and cell style 4 and show the current form value. Handling taps on these rows and filling in the start and end dates still needs wiring, probably through a picker result. Distinct result codes matter there, since `onActivityResult` tells results apart by `resultCode`.

A test should open step 2, set values, save and recreate, and check that the values come back. It should also check that a bundle saved without ever activating step 2 leads to a fresh form, and that the two new rows appear in order after the type row.